In the patient list, rows for patients without a profile picture sometimes show another patient's photo after scrolling. Also, after tapping a patient, the name saved in preferences can differ from the name shown in the row. Each row should show the right image, and the stored name should match the displayed one.

In the adapter's bind code, the Picasso load with the account placeholder only runs when the patient has an image; otherwise nothing touches holder.imgUserImg. Because RecyclerView recycles holders, a row bound to a patient without a photo keeps whatever bitmap the previous patient left. Worse, a Picasso request still in flight from the earlier binding can land in it later. So in the else branch I cancel any pending request for that ImageView with Picasso.with(context).cancelRequest and set R.mipmap.account directly. That matches the placeholder and error image, so every no-photo row looks the same.

In the click handler, Config.setPatientName already uses holder.txtPatientName's text, but PreferenceUtils.setPatientName builds firstName plus lastName. That probably gives "null" or extra spaces when parts are missing, and it can differ from what the list shows. I use the displayed text for both. A test should bind a holder with a photo and then rebind it without one, checking that the placeholder shows. It should also check that the stored preference name equals the row's text.